ActionPanelPopup, like several neighbouring classes, calls its runtime helpers through ad-hoc names such as TaskSwitcher and ConstructorMarker rather than the standard Kotlin runtime types. The class should rely on the Kotlin standard library directly, so it matches the rest of the codebase and builds against the shared runtime.

Right now ActionPanelPopup reports a missing value through TaskSwitcher.throwIllegalState("Required value was null.") instead of adding the text view to the container. Its Companion constructor takes a ConstructorMarker. Neither name says what it is. The same helpers appear in ConsentManager, SubscriptionPriceButton, UnitLayout and HorizontalPlansView, and those are moving to Intrinsics, DefaultConstructorMarker, Function1 and LazyKt. I want this class to follow the same pattern rather than keep a local wrapper. Adding a shim class that forwards to kotlin would only preserve the indirection.

The changes are to switch the call to Intrinsics.throwIllegalState with the message text unchanged, and change the Companion parameter to DefaultConstructorMarker. setListener already takes a Function1, so I also need to import kotlin.jvm.functions.Function1. Behaviour should stay identical: the same exception type and the same message. A test should confirm that the null path still throws IllegalStateException with "Required value was null." Any remaining callers of the old helper names probably still need a look.